In the guide chapter list, expanding one chapter group is supposed to collapse any other open group and reset that group's arrow and divider line. Today this often fails: the app can crash when the other open group is scrolled off screen, the wrong row's icon can be reset, and recycled rows show stale expand/collapse icons after scrolling. The chapter download also sends the wrong id, and after a failed download the progress counters are not reset, so the next attempt starts from the old values. Group rows should always show their true expanded state, and retries should start clean.

When a group header is tapped, the click handler checks `expMgr.e(groupPosition)`. If the group is open, it collapses it. If not, it expands it and walks every group index `i`, collapsing any other open one. For each of those it looks up the row with `mylayoutManager.findViewByPosition(i)` and resets the arrow to `icon_zhankai` and hides `group_line`. `onBindGroupViewHolder` sets the title and counts, but it never sets the arrow or line from the expanded state.

Both of those are the real faults. `findViewByPosition` takes an adapter position, but `i` is a group index. Once any group above is expanded, its child rows move every later group's adapter position, so the lookup can land on a child row or on the wrong group. And if the group's row is off screen, the call returns null and the next `findViewById` crashes. Because binding ignores expanded state, a recycled holder also keeps whatever icon its last owner had. The comment above the click logic even says this: the icon and line are set by hand because binding does not set them.

I could convert group index to adapter position through the expandable manager, but I'm not sure of that helper's exact API, and off-screen rows would still need a null check. It is simpler to have the holder remember its group. I'll add a `groupPosition` field to `MyGroupViewHolder` and assign it in `onBindGroupViewHolder`. In the click handler I'll loop over `mylayoutManager.getChildCount()` children, get each one's holder through `chapter_rv.getChildViewHolder`, and reset only a `MyGroupViewHolder` whose `groupPosition` equals `i`. Rows that aren't attached simply aren't found, which is correct, because binding will now set their arrow (`icon_shouqi` or `icon_zhankai`) and line visibility from `expMgr.e(groupPosition)` when they come back. I'll update the comment so it says binding now covers rows bound later.

There are a few edge cases. Child rows use a different holder type, so the `instanceof` check skips them. The collapsed group may have no attached row at all, and then nothing is touched by hand. A holder reused for a different group gets its `groupPosition` overwritten on bind, so a stale match can't happen as long as binding always runs before the holder is visible. For the tapped row itself, the existing hand-set icon stays as is.

Two fixes sit in the download flow. The `getKeMuTestshow` request passes `group_id` as `f_id`. It should pass `did`, which is probably the id of the item actually being downloaded, so I'll swap it. In the request's error callback, the dialog is dismissed but `upnumber` and `addnumber` keep their partial values. That probably skews the progress of the next attempt, so I'll reset both to 0 there.

For testing, I'd start with no groups open. Expand group A, scroll until it is off screen, then expand group B. This must not crash, and scrolling back must show A collapsed with the `icon_zhankai` arrow and a hidden line. I'd also expand a group near the top, then expand one far below, and check that only the right row resets. For the download, I'd force a network failure, retry, and confirm the counters start from zero and the request carries the intended id.